Several tests that open the unlock menu repeat the same two steps by hand: click the lock icon on the function window, then pump the phone. This duplication makes them noisy and fragile. Each test should express "the user taps the lock button" as one readable step, so the tests stay consistent.

In LockWindowsTest the unlock path calls menu.findViewById(R.id.icon_lock).performClick() and then phone.pump() in three places. Other test classes do the same, but they look the window up through phone.window(FunctionWindowLayout.class). The behaviour is identical in every case: click the lock icon, then let the phone settle. The step sits next to existing Phone helpers like chooseMenuItem, which already bundle an action with pump(). So I am moving it onto Phone as tapLockButton, which finds FunctionWindowLayout itself. That keeps callers from needing the layout class.

One difference needs a check. Here the click goes through the local menu reference, while the helper looks up the window from the phone. Both should resolve to the same FunctionWindowLayout window, but that is worth confirming. The other test classes switch to the helper as well, and one of them can drop its now-unused FunctionWindowLayout import. There is no new behaviour to test. The existing assertions, such as the func_1 caption reading function_unlock, still have to pass.